Log files that are meant to be readable are currently placed under the device's data directory, which ordinary apps usually can't create folders in and users can't reach. As a result getSDPath tends to return null, or writes where nobody can retrieve the dated CSV. The dated CSV logs should go under external storage, where users can collect them.

Right now getSDPath in StorageUtils builds everything from Environment.getDataDirectory(). It checks whether a folder named filename exists there and tries mkdirs if not, returning null on failure. It then joins that folder with filename plus an underscore, a yyyyMMdd stamp in Locale.US and ".csv". The method name already talks about an SD path, yet the root is the system data directory. An app probably can't create folders directly under that root, so the call would often give null. Even when it succeeds, the file isn't somewhere a user can pull logs from.

The fix is to use Environment.getExternalStorageDirectory() in all three places: the exists check, the mkdirs call and the final path. Keeping them consistent matters, because a path built on a different root than the folder just created would point at a folder that doesn't exist. The doc comment needs the same update. The file naming and the null-on-failure contract stay as they are. Callers probably still need to hold external-storage write permission, and whether the manifest declares it still needs a look. A test could check that, for "log", the result ends in log/log_yyyyMMdd.csv and starts at the external storage root.